Settlement currently decides whether a buyer has to sign the purchase protocol from a yes/no flag on the user record. It should instead follow how the backend really works: whether the protocol is required depends on the user's billing-VIP status, and whether it has been signed depends on an actual signed protocol record for that user. Tests should reflect the real data.

At the moment the settlement tests put a boolean protocolSigned on the user object to drive the "sign protocol first" flow. In unsignedProtocolFirstNoStockRefusedAndAFreeOrderIsPaidAtOnce, setting it to false makes submit open the web page whose url ends with protocolAgree?haveClose=1&isApp=0&title=签订协议&userGrade=1, and no order is created. Setting it to true lets the next submit get past the protocol step. That flag is probably a shortcut the fake server offers, not what the real backend exposes. The real signal is the user's ifBillVip string, with "1" meaning the protocol applies. Signing shows up as a row in a protocols collection, keyed by partyBUserId, with a state field.

So the fake server and the settlement logic both need a look. Settlement should check ifBillVip, then query the protocols table for the user. The test should mark the user with ifBillVip "1" and insert a protocols entry with partyBUserId 1002 and state 0 to simulate signing. I take 0 to mean an effective signature, but that is an inference I still need to confirm. The earlier test that sets protocolSigned false for user 1001 and inserts no protocol row still needs checking against its assertions. The test should pin down two things: a refusal when no matching row exists, and success once one does.